The collection factory helpers in this utility class construct ArraySet and ArrayMap through fully qualified androidx.collection names inline. That makes the code harder to read than it needs to be. The types should be referenced by their short names, with no change in behaviour.

Today the set helper returns an ArraySet when the requested capacity is at or below its threshold (256 in one branch). Otherwise it falls back to a HashSet built with the given capacity and load factor. The map helper `b` returns an ArrayMap for capacities up to 256 and a HashMap with load factor 1.0 above that. Both small-collection branches spell out `androidx.collection.` at the call site. I'm adding imports for `androidx.collection.ArrayMap` and `androidx.collection.ArraySet` and using the short names.

This is purely cosmetic, so the thresholds, capacities and fallback types stay exactly as they are. I probably need to check that nothing else in the file declares or imports a class named ArraySet or ArrayMap, since a clash would force the qualified form back. The companion cleanup in the other utility class follows the same spirit. Any test should only confirm that small capacities still yield the array-backed types and larger ones the hash-backed types.